The search results adapter carries dead code. In setData, item types 21 and 22 look up a RelativeLayout for the doubleclick ad views and then never use it. The column-recommend branch casts a GridView that it never uses either. Imports remain that exist only for these lookups. Please clear this out so the adapter is easier to read and lint stops flagging it, with no change to how any list item renders.

Today setData in the view holder checks whether thisItemType is 21 or 22. In each case it finds a RelativeLayout by id, google_doubleclick_ad_view or google_doubleclick_ad_view11, and assigns it to a local that nothing reads afterward. In getView's column branch, gv_arcth is fetched as a GridView and likewise never touched. The columns are parsed from insertModuleBean through Gson after that point, independently of the lookup. Removing these statements changes no behaviour, because findViewById has no side effects. The only thing lost is the explicit cast, which could have thrown if the layout's view type didn't match. Dropping them also frees the GridView and RelativeLayout imports. I'll check that no other code in the file still needs those imports before removing them. I'm not going to wire the ad views up to anything, since that would be new behaviour rather than cleanup. The presenter has the same kind of leftover, an unused Bundle in searchNews, so I'll remove that and its import in the same pass. No new test logic is needed. A smoke check should confirm that items of types 21 and 22 and the column-recommend rows still inflate and bind as before, and that search still runs through searchNews.